On the market delivery screen, tapping a line's count opens a dialog for editing the delivered amount. If the screen is recreated while that dialog is open, for example on rotation, the system brings the dialog back without the line it was editing. That dialog is broken and can crash or write to views that no longer exist. After recreation the stale dialog should be gone, and the user should be able to tap the line again.

EditDeliveryAmountDialogFragment gets its entry through setEntry before it is shown, and its dialog setup reads that entry. When the activity is recreated, the fragment manager restores the fragment from saved state using the no-arg path, so setEntry is never called and entry is null. The row views it refers to also belong to the old screen. Saving the entry in the bundle would not be enough, because the row's views are gone. Rebinding to the new list row would mean a larger rework of how the host passes rows in. The simplest correct behaviour is for a restored instance to close itself. In onCreate, if entry is null, I call setShowsDialog(false) so the fragment never builds a dialog from the missing entry, and then call dismiss() so it is removed. I still need to check that dismiss() during onCreate is tolerated by the support library version in use. A fresh show always sets the entry first, so the normal path is unaffected.

The test builds MarketDeliveryMainActivity through an ActivityController using openDelivery's intent. It waits until tv_sumInfo has text, populates the list, clicks tv_count on the first row, and settles. It then calls recreate and settles again. It asserts that the recreated activity's support fragment manager has no fragment tagged "edit". The tag name needs checking against where the host shows the dialog.